On the domestic round-trip results screen, the departure-time filters let wrong flights through. Choosing "Morning" still lists afternoon and evening departures, and combined choices behave the same way. Booking requests also send IsNonStopFlight backwards, so a direct return flight is reported as not non-stop. The JSON mapping and the network callback in this screen rely on unclearly named helpers. They should use the project's usual JSON library and the current ApiRequest listener. Filters should show only flights inside the chosen windows, and the booking data must describe the flight correctly.

Today each departure-window branch of the filter accepts a time with a test of the form "after the window start, or equal to the start and before the end, or equal to the end." The first term alone accepts every time later than the start. So the morning filter (from mor to m) matches any departure after mor, including afternoon and evening flights. The multi-window branches chain more of these terms, such as "equals(m) && after(an)", which can never be true together. Those branches therefore come down to "after the start of the first window tested," and the filter barely filters anything.

The cause is plain: the interval check was never written as an interval. I will express every window as a closed range, start inclusive and end inclusive, written as (after(start) || equals(start)) && (before(end) || equals(end)). For the two- and three-window cases I will join those ranges with ||. Java's && binds tighter than ||, so each pair groups correctly without extra parentheses, though the layout should make the grouping easy to read. I am choosing this over a rewrite with minute-of-day integers or a shared helper, because the branches already hold Date objects. Keeping the same comparisons keeps the change local and easy to check against each label, such as "Afternoon (12:00PM-5:59PM)."

Edge cases: a departure exactly at a window's start or end has to match, which is why both ends are inclusive. A time that falls between two adjacent windows but inside neither should fail every filter. I should check that the constants mor, m, an, ae, ev and en really tile the day as the labels suggest, because any gap would drop flights. With morning and evening selected, afternoon flights must now be excluded; under the old logic they were rejected too, but so were most morning flights. The branch where all three windows are selected keeps its own condition, but it should now accept only times that fall inside one of the three ranges.

The booking request has IsNonStopFlight inverted. It sets "false" when stops, the segment count minus one, is zero, and "true" otherwise. I will swap the two values so that a single-segment return flight reports "true." Stops is computed from returnFlight only, and I am keeping that as it is. The FareDetails field also still comes from returnFlight.

The JSON handling uses mapper classes whose names make the code hard to follow. I will switch to Gson directly. Responses get parsed with new Gson().fromJson(reader, FareDetailsDTO.class). Request segments and fare details are serialised with a GsonBuilder that has serializeNulls() turned on and is then built with create(), so null fields still appear in the request JSON. The international return screen gets the same switch, so both screens serialise segments the same way. The ApiRequest callback also moves to setListener with onResult. Any other callers still using the old listener names need a look, and I have to confirm that ResponseListener declares onResult. Only the imports change at the top of this screen.

Tests should pin down the filters at their boundaries. For morning only, a departure at mor or at m matches, and one just after m does not. A mid-afternoon time must fail the morning filter and pass the afternoon one. The morning-and-evening combination must reject afternoon flights. For the booking request, a single-segment return leg must produce IsNonStopFlight "true," and a two-segment leg must produce "false." A round-trip test of serialisation should show that null segment fields are still written out.